The XDR proxy custom formatter no longer builds against the current inbound library, because the named parameters of the `InboundMessage` constructor have changed. It should compile again and build the same message as before from each change-notification record.

Today the formatter builds an `InboundMessage<Key, ChangeNotificationRecord>` with the named arguments `key`, `body`, `errorPath`, `useWritePolicy`, `validation` and `validationOfExistingRecord`. The constructor now expects `set`, `message`, `key`, `writePolicy`, `bins` and `ignoreErrorCodes`, so the call fails to compile. The values themselves need no change. `changeNotificationRecord.metadata.key` goes in both key-like slots, the payload record becomes `message`, `writePolicy` is passed through, and `bins` and `ignoreErrorCodes` stay an empty map and an empty set.

I keep named arguments rather than switching to positional ones. Positional arguments could silently put the two `Key` values or the two empty collections into the wrong slots. I'll write `set` and `message` first so the call follows the new parameter order. Other callers of `InboundMessage` in this project probably need the same renaming and still need a look. A test should check that the message the formatter hands to the configured transformer carries the record's key, the payload, the chosen write policy, and empty bins and ignore codes.